The RAID log dialog has no test, and it is hard to write one. The test needs to open the dialog, save the log through a file chooser, and answer the follow-up warning and information boxes. The test helpers cannot drive a chain of nested modal dialogs reliably. Without that coverage, mistakes in the log go unnoticed: slot count and disk members currently come from the disk channel count. The goal is a dependable test of the whole flow.

Today the onDialog helper polls Window.getWindows() every 50 ms. As soon as a JDialog with the matching title is showing, it calls the action on it. That happens right away, while the modal show() may still be settling, so a click fired too early can be lost or can race the dialog's setup. Interruption of the poll sleep just returns silently. answer() wraps SwingUtilities.invokeAndWait inline. AssignIPTest joins the helper thread with its own try/catch. UpdateFwDlgTest calls fc.cancelSelection() directly from the helper thread instead of on the EDT.

For a log test, the action for "Save to log" opens a chooser, a warning and an information box in turn, so those boilerplate blocks would multiply. I want three small static helpers. pause(ms) turns InterruptedException into a RuntimeException instead of swallowing it. onEdt(Runnable) runs a step through invokeAndWait, the way a user's click would arrive. await(threads...) joins helpers from inside a dialog action. onDialog also pauses 300 ms once it finds the dialog, before acting. That is simpler than hooking window-opened events, and it matches how the helper already polls. answer() gets rewritten on onEdt, AssignIPTest uses await, and UpdateFwDlgTest moves cancelSelection onto the EDT. The new LogShowDlgTest should pin down the saved file and the text's sections. Those include SlotNo 8, which differs from DiskChanNo 4, and the array disk members, so the nSlotNo fix in LogShowDlg is caught. The raid-info thread's 1 ms socket timeout probably also needs raising so the stub LAN answers in time.